On the edit screen for this registration form, the clear buttons on previously uploaded photos are off by one. Tapping the clear button on the second old photo acts as though it belongs to the first, and the third acts as though it belongs to the second. The cancel button in the delete-image prompt and the save request's response are also wired to handlers that do not clearly match their purpose. The existing attachment and thumbnail links are built from a different base address than the app's other requests. Each clear button should act on its own photo, saving should be handled as a save, and existing photos should load from the same server as everything else. Filling the form from a detail JSON should also be testable without the full screen. The sibling registration screens need the same fixes.

In the view setup, image1ClearOld uses SqxfzPhotoClickListener, image2ClearOld uses RegisterSqxfzPhotoOneListener, and image3ClearOld uses RegisterSqxfzPhotoTwoListener. Every listener seems to be one slot behind its view, so the clear on the third old photo never reaches the third slot. I am shifting them so the second view gets the "Two" listener and the third gets a listener for the third slot. I still need to check that the first listener really handles slot one and that the "Two" class really handles slot two, because the names alone don't prove it.

fillFormFromJson builds fileUrls and thumbnailUrls from AppConfig.SERVER_URL plus "mobile/zp/queryOne.do" and "mobile/zp/queryThumbnail.do?size=200". The save request and the floating-population activity's task list build their URLs from AppConfig.URL, so switching the image links to AppConfig.URL makes them match. I am making the same swap in the yaodian and tuchan activities so no screen loads existing photos from a different base. The delete prompt's cancel button uses DismissDialogClickListener6, whose name says nothing about which dialog it closes. I am giving it a listener named for the delete popup. The save call's RegisterSqxfzUploadHandler gets a save-specific handler, since this request submits the form rather than uploading a file.

I am leaving the rules described in the comment above fillFormFromJson alone. A missing key makes getString throw and stops every fill after it, fjlist splitting into one empty element, and only the first three ids getting a visible slot are existing behaviour. This change only makes the method package-private so a test can call it directly. The yaodian and tuchan copies get the same visibility change.

Tests should pin down that clearing the second and third old photos affects only that slot, and that the generated URLs start with AppConfig.URL followed by the queryOne.do or queryThumbnail.do paths, with pkid appended. They should also confirm that the delete popup's cancel closes it without deleting, and that a save response reaches the save handler. The new listener and handler classes still have to be written, probably mirroring the existing ones.